The records list on the results screen numbers the wrong way. When the list is built again, for example after another game, the positions carry on from where the last list stopped instead of starting at 1. Each time the top scores for the current language and field size appear, they should be numbered from 1.

The fragments should also reach their host activity the standard way, so the app builds and runs under the Robolectric player-driven tests.

`setRecords` queries the "records" table for the top 9 scores matching `playInfo.lang` and the field size. It then inflates a `record_item` row per result, and each row's position comes from `recordPos++`. `recordPos` is a field that nothing resets, and the existing comment admits that calling `updateUI` again keeps counting from the last value. So a second pass through the results screen within the same fragment instance shows positions carrying on from the previous list rather than starting at 1.

The smallest fix is to set `recordPos = 1` at the top of `setRecords`, just before the query. I considered two other places. Resetting in `onCreateView` would not cover a later `updateUI` call. Turning the counter into a local would mean threading it through the row-building helper's signature. With an empty result set the reset is harmless. The comment beside the increment needs to say the counter is now reset per list.

Separately, this file calls `getLifecycleActivity()` in the row inflation and in the `AdHelper` construction. What that accessor is remains unclear. I'll switch both to the standard `Fragment.getActivity()` and do the same in PlayingFragment, FeedbackFragment and MenuFragment, so the whole app is consistent for the Robolectric base that starts `MainActivity` and drives it. A test should reach the results screen twice and check that the first row's position reads "1" both times.